The PoleFigureFrame source carries stray banner comments such as "from MainWindow.java" and "from PoleFigureFrame.2.java" between field groups. They point at files that probably are not part of the project and mislead anyone reading the class. They should go, with no change to how the window behaves. A test should show the window still comes up intact.

The class holds several separator comments of the form "// ---- from X.java ----". They sit just before groups of field declarations such as fileMenu, d3Available, absolute, textRadioButton, radioOne and fdField. They name MainWindow.java and numbered PoleFigureFrame variants (.2 to .7). Those files probably are not in the source tree, so the banners suggest a file layout that likely does not exist. Why they name these files is unclear. I could rewrite them as meaningful section headings, but I don't know what each group is really for, and wrong headings would be worse than none. So I delete only the banner lines and leave the blank lines and every declaration as they are.

Deleting comments cannot change behaviour, but this class is large and edited by hand, so I want a check that the frame still builds and shows. A new PoleFigureFrameTest opens the frame on the event thread. It checks the title and each titled panel, for example "Files select", "Smoothing", "Normalization" and "OutFiles". It also checks that the File, ToolKit, Help, InitSet and Rp% menus are showing, that crystalCombo defaults to "ASC(RINT-PC)", and that the crystal label reads "Select crystal : Cubic" from the disp.txt it writes. A second test pins the Application1 start path ending in LimitEndFrame, and checks that "-version" writes V.txt.